The wallet screen's response handling casts each membership item to MemberShip, even though the result is already typed as a list of MemberShip. The redundant cast adds noise and an IDE warning, and so does the comment tying the type to that cast. The same cleanup is happening across other activities, and this code should read as cleanly typed.

In setData, the loop over result.getData1() applies an explicit (MemberShip) cast to each get(i) before appending to this.data. The activity extends BaseDetailActivity<List<MemberShip>>, and getType returns a TypeToken for List<MemberShip>. Because the activity is declared on List<MemberShip>, the result's element type is probably already MemberShip, and the cast does nothing. I'll drop it. The comment in getType describes the element type as matching "the cast", so I'll reword it to refer to the type of the items read in setData. Runtime behaviour stays the same: the null check on getData1(), the index loop, appending to data, and the adapter rebuild all stay as they are.

This fits the wider cleanup of redundant casts on findViewById, adapter getItem and GsonUtils.fromJson elsewhere. The only risk is a compile error if the declared type were raw. Building the project is enough to confirm, and no new test is needed.